The thread list view model holds its threads, "has more" flag and count in an observable type named `u_2`, and it sets values through a method named `n`. Nobody can tell what these are, and the names do not match the rest of the lifecycle code. The view model should expose ordinary, readable Android LiveData holders, so screens can observe and update thread state in the familiar way. Other view models have the same problem.

Right now ThreadListViewModel keeps three private holders of an unclear type `u_2`, one each for the thread list, the has-more flag and the count. Its getters return that type, and its setters call `n(...)` to push a value. In practice this behaves like a mutable LiveData holder whose value is updated synchronously. The names say nothing to a reader, though, and anything that observes these getters is tied to an opaque type. The fix is to use `MutableLiveData` directly and call `setValue` in the setters. I could expose a read-only `LiveData` from the getters instead. However, the other view models I'm converting (PostBbsCommentViewModel, BbsViewModel, ComposeViewModel) and the ComposeStateHolder interface all return `MutableLiveData`, and some callers probably write through the getters. So I'll keep the return type mutable for now. That keeps the change a pure rename with no shift in behaviour.

Because `setValue` must run on the main thread, I still need to check that the setters are never called from a background thread; if one is, that call site should move to `postValue`. All three holders start with no initial value, and that stays the same. Every caller that names `u_2` or calls `n` on these getters has to be updated in the same change. A test should set threads, has-more and count, then assert that each getter returns the same value and that an observer is notified.